When a static summary's spec key is empty, the group-panel validation should skip the key check, but an empty key built at runtime rather than the literal "" is flagged as a mismatch. Empty keys should always skip the check, whatever their source.

In DBFieldInTable the check compares sumSpecKey to "" with !=, which tests identity, not content. Only the interned literal passes as empty. An empty string built by concatenation, substring, or deserialization is a different object, so the condition falls through to gpSpecKey.equals(sumSpecKey). That returns a StaticSummaryNotMatchInGroupPanelError even though the key is empty. The comment above the check even spells out this reference behaviour. I'll switch to a content test, !"".equals(sumSpecKey), and rewrite the comment so it states the intent.

I'm putting the literal on the left instead of calling sumSpecKey.isEmpty(), because a null key can't throw that way. A null key still reaches gpSpecKey.equals(null) and returns the error, the same as today; whether that's intended probably needs a look. DBFieldInBandedObjectValidator has the same identity comparison on specFuncKey and needs the same fix. Tests should cover three keys: a freshly constructed empty string, which should produce no error; a matching key, no error; and a differing non-empty key, which should give the mismatch error.